On the "my releases" screen, a first load or a pull-down reload that returns no rows leaves the old rows on screen. When a request fails or its reply cannot be read, the pull indicator stays spinning, the user is told nothing, and a failed pull-up skips a page next time. Tapping a row before the category data has arrived crashes the screen. Each reload also registers one more broadcast receiver, and none is ever unregistered. The list should show what the server actually returned, failures should end the pull and tell the user, early taps should be ignored, and exactly one receiver should be registered.

Today the response handler resets f_release_list and the parallel lists (id_list, timeList, extend_type_list and the rest) whenever states is not 1, and only then reads and parses the body. If the data field is "[]" or missing, a pull-up (states 1) shows "暂时没有新数据", closes the footer and notifies the adapter, but any other state just returns. Message 44 is not sent, so the list view keeps its old adapter and goes on showing rows the lists no longer hold. I want the empty first load and the empty reload to send 44 too. The handler then rebuilds the adapter over the emptied lists and the screen matches the data.

I also want to move the reset below the parse. Then a body that fails to read or is not valid JSON throws before anything is cleared, and the rows on screen stay consistent with the lists. A body that parses but has no rows still clears, as the existing comment promises, because the reset still comes before the empty-data check.

onFailure is empty right now, and the catch in onResponse only prints the stack trace. Either way the header or footer spinner never closes and nothing is shown to the user. I'll fill in onFailure. For states 2 it closes the header. For states 1 it closes the footer and decrements cur, so that a failed pull-up asks for the same page again next time. Probably cur is bumped before the request goes out, and I should confirm that where the pull-up listener runs. In every state it toasts "当前网络不畅,请稍后再试". The catch in onResponse will call onFailure(call, e), so a parse error is handled exactly like a network error. I prefer that to repeating the cleanup inside the catch. One edge case: an exception thrown after some rows were appended to a reused list on a pull-up still leaves partial rows, and I'm accepting that.

The item click handler loops over release_Two_list, which connCate() sets only when its reply comes back. A tap before then throws a NullPointerException. I'll return early when the list is null, before the overlay fragment_my_release_rea is made visible. That way a tap that cannot be served does nothing at all, instead of opening a half-filled panel. The old comment about the null dependency moves into the guard.

registerRecvice() creates a new ShuaXin every time it is called. onCreate runs again on each reload, so receivers pile up and one "sxsx" broadcast triggers several reloads. I'll return when shuax is already set, so the first receiver stays. I'll also add onDestroy to unregister it. That relies on registerRecvice having run in onCreate, and I still need to check that it always does, because unregistering a null or unregistered receiver would throw.

Tests should pin several things down. After a pull-down reload that returns an empty data array, the adapter has zero rows. A failed or unparsable pull-up closes the footer, shows the network toast, and requests the same page on the next pull. A failed pull-down closes the header. A bad body leaves the previous rows in place. A tap before connCate answers neither throws nor shows the panel. Several reloads followed by one "sxsx" broadcast trigger exactly one reload. Destroying the activity unregisters the receiver.